The Glide bitmap targets used for worker notifications and BabyMusicActivity tinting extend an opaque base class, fb.c_2, and override unclear methods d, f and g. Nobody can tell which callback is load-cleared, load-failed or resource-ready, so these targets are hard to read and maintain. They should extend Glide's CustomTarget directly and use its named callbacks, with the same behaviour as now.

BitmapTarget dispatches on kind. On failure it makes the worker build its notification without the image. On success it handles the bitmap per kind, and kind 0 only stores the collapsed image. The clear callback does nothing. The trouble is the base class fb.c_2, whose short names hide which callback each override is. Going by the parameters, d is the clear hook with a placeholder, f is the failure hook with a drawable, and g takes the resource and a Transition. Glide's CustomTarget has exactly that shape: onLoadCleared, onLoadFailed and onResourceReady. So I rebase onto it and rename the overrides, leaving the bodies as they are, rather than wrapping or renaming fb.c_2 itself.

CustomTarget's onResourceReady takes a non-null resource, so the Kotlin bitmap parameter changes from Bitmap? to Bitmap. Any null checks in the body can probably go. BitmapFrameTarget in Java needs the same change to its base class and overrides. I should check whether anything else still extends fb.c_2, and whether CustomTarget's default size handling matches what fb.c_2 did. A test should confirm that a failed load for kinds 0 and 1 still builds the notification.